The "pick a color" dialog, opened from a second dialog, is built on an in-house picker builder. It is configured by casting its params object and writing raw fields, with a separate wrapper just to route the positive button. It is hard to follow and fragile. I want this dialog to use a maintained color-picker dialog with its ordinary builder calls instead. The behaviour must stay the same: same title and button labels, a chosen color still reported and closing the outer dialog, and Cancel closing both. The picker should offer brightness control but no transparency, since team colors should stay opaque.

Today, when this action fires, DialogActionListener creates an app.colorpicker AlertDialogBuilder. It casts its params to AlertBuilderParams and sets the title, button texts and listeners as fields. The positive listener is a ButtonClickListener that wraps the builder and a ColorSwatchPickedListener. The builder is also marked not cancelable but canceled on outside touch, and its corner radius is set to 12 dp converted through DensityUtils.dpToPx. None of this uses a typed API. That is why the code needs the cast, the extra wrapper class and a density helper, and it is what makes it brittle.

I'll switch to ColorPickerDialog.Builder and use its setters: setTitle with R.string.selectColorPrimary, setPositiveButton with the select text, setNegativeButton with the cancel text, and setCancelable(false). I could keep the old builder and only tidy the field writes, but that keeps the cast and the wrapper. The library builder already hands the picked color to the positive listener, so ButtonClickListener has no job left. ColorSwatchPickedListener probably has to implement the library's color-envelope listener so it can be passed directly. I still need to check that, and also that ActivityDialogClickListener fits the negative-button signature. The DensityUtils and AlertBuilderParams imports go away.

On the picker itself, I turn the alpha slide bar off and the brightness slide bar on, and set 12 of bottom space. The library converts that to pixels for the dialog's context, so I don't convert it myself. The old corner-radius and canceled-on-touch-outside settings have no counterpart on this builder. With cancelable false, the two buttons are the way out, and both already dismiss correctly. A test should pin down the title text, that choosing a color calls onDeleteActionListener2's path and dismisses dialog2, that Cancel dismisses both dialogs, and that only the brightness bar is shown.